In the bill-by-bill ledger adapter (CustomLedgerAdapterbillbybillall), the running balance used for the per-customer summary row is kept in a field called `abc`. The name says nothing about what it holds, which makes the Dr./Cr. formatting logic in `getView` harder to read and review than it should be. Give this value a name that states it is the customer's balance. The rows must look exactly as they do now: same amounts, same formatting, same Dr./Cr. suffixes, same header visibility.

In `getView`, the adapter parses `balanceList.get(position)` into the double field `abc`. It then shows `linHead` when the row is either the last one or the next row belongs to a different customer. In that case it writes the amount into `txtBalance1` with `newformatter`. A negative value is first made absolute and labelled " Cr.", a positive one is labelled " Dr.", and zero is labelled " Cr.". The same block appears twice, once for the "next customer differs" branch and once for the final position. The field name `abc` is the only obstacle to reading any of this.

I'll rename the field to `balance` and update every reference in both branches: the parse, the comparisons, the `Math.abs` reassignment and the format calls. I'm keeping it as an instance field rather than moving it to a local variable inside `getView`. A local would be cleaner, and the code probably doesn't rely on the value surviving between calls, because it is reassigned on every call before use. But that move is a separate behavioural judgement, and a pure rename keeps this change trivially reviewable. Pulling the duplicated formatting into a helper is also tempting, but I'm leaving it alone for the same reason.

The constructor parameter `balanceList` is a different identifier and doesn't clash with the new field name. I should still check that nothing outside the class refers to `abc`. The field has package-private visibility, so another class in the package could in principle touch it, and that deserves a quick search. No behaviour changes. A test that binds rows with negative, positive and zero balances, at a customer boundary and at the last position, should produce the same `txtBalance1` text before and after, for example an absolute value with " Cr." for a negative balance.